The ECG screen has three problems. Its buttons are looked up through the hosting activity rather than the fragment's own layout, so they break when the activity holds other views or this fragment is not attached the usual way. The sync broadcast receiver is registered every time the screen resumes but is never unregistered, so it piles up and leaks. The heart-rate tab always shows a fixed 71 instead of the user's real previous reading.

Right now onActivityCreated finds the ECG, BLE-scan, test, read-report and consult buttons with mTheActivity.findViewById. That searches the whole activity's view tree. It only works by luck when the IDs are unique there and the fragment's view is already attached. These views belong to the fragment's own layout, so I'll look them up from getView(). That ties each lookup to this fragment's inflated view and behaves the same whatever container hosts it. The consult button is looked up but gets no listener. I'm leaving that as it is for now.

onResume calls registerReceiver for mSyncEcgInfoReceiver, and nothing ever calls unregisterReceiver. Each pause and resume cycle adds another registration, and the fragment leaks its receiver once the activity goes away. The natural pair is onPause, using the same mTheActivity context that registered it. That keeps the receiver active only while the fragment is in the foreground. Unregistering in onDestroy would still leave duplicate registrations across resumes. Balancing exactly in onPause avoids both the duplicates and the IllegalArgumentException from unregistering twice.

The display code hardcodes mHeartRateTabView.setValue(71). I'll pass preHeartRate instead so the tab shows the stored value. I still need to check where preHeartRate gets set, and what it holds before any data has synced.

Tests should cover three things. Starting, pausing and resuming the fragment should leave exactly one registered receiver. After pause there should be none. Clicking the buttons should trigger the listener. The heart-rate tab should show preHeartRate, not 71.